Calling the fragment keyboard-closing helper while the fragment is not attached to an activity crashes the app instead of quietly doing nothing. It should be a harmless no-op when there is no activity, and still hide the keyboard when a view has focus.

Right now closeKeyboard takes activity?.getSystemService(...) and casts the result with `as InputMethodManager`. When the fragment is detached, activity is null, so the safe call yields null. The non-null cast then throws before the currentFocus check is ever reached. The doc comment promises that nothing happens when no view holds focus, but a missing activity is never handled. That is probably the source of crashes from delayed callbacks or clicks that arrive after detach.

I could return early on a null activity, or use requireActivity, but requireActivity throws too. The smallest fix that fits the existing safe-call style is to make the cast nullable and call hideSoftInputFromWindow through `?.`. With no activity, or no focused view, the function then does nothing. I'll also update the KDoc to say attachment is required. A test should call closeKeyboard on a detached fragment and expect no exception. It should also check that an attached fragment with a focused view still hides the keyboard.